The start-jobs test checks that logging in lands on the home screen by looking for the "Hot" tab and the "Me" bottom tab. It never checks that the seeded live content is actually shown. It should also confirm that a known seeded anchor appears after login, so that an empty feed fails the test.

After `driver.logIn(null)` and a settle of 2000, the test collects `AppDriver.visibleTexts(home)`. It asserts that "Hot" and "Me" are present, that `UserDataCenter` reports logged in, and that the user id is "100001". Those labels show the navigation chrome rendered, but they would still pass if the feed under "Hot" came back empty or failed to load. I want one content-level check. The seed includes an anchor named Mira, probably on the first tab, so asserting `texts.contains("Mira")` shows real seeded data reached the screen.

I'm keeping the same style as the other checks: a plain contains on visible texts, with the full list as the failure message so it is easy to debug. I'm also updating the comment so it explains why Mira is expected. One thing to watch is that Mira has to be visible within the settle window, so the name must stay in the seed data for this check to hold. No other code needs to change.